Number formatting on the dataset member statistics report, and on other pages that share the same locale logic, breaks for users whose number-format locale is a three-letter language tag such as "fil". The client-side formatter should receive that tag whole, not an empty string.

The page takes the number-format locale's language tag and keeps it whole only when it is shorter than 3 characters. Anything longer goes through substring(3), on the assumption that it looks like "en-US". A tag of exactly three characters falls into that second branch, and substring(3) then returns an empty string. So $.formatNumber gets an empty locale. Changing the bound to "length at most 3" fixes this. Two-letter tags and "xx-YY" tags still behave as before, and I don't need to rewrite the parsing.

The comment above the line says "two characters or fewer" and has to be updated to match. The same expression appears in several other JSP pages, so each of them needs the same bound change, and those whose comments state the bound need the comment fix too. A test should check that "en" maps to "en", "fil" stays "fil", and "de-CH" yields "CH".